In NotchUtils, two methods use a bare `i` for values that mean quite different things. In `getSystemPropertyInt` it holds the property value that gets returned. In the display-cutout check it holds a resource identifier. This makes both methods harder to read and review. Rename these locals to say what they hold, and keep the behaviour exactly as it is.

`getSystemPropertyInt` declares an `int i`. It sets `i` from the reflective `SystemProperties.getInt` call on Xiaomi devices, sets it to 0 on any exception or on other devices, and then returns it. The cutout check stores the result of `resources.getIdentifier("config_mainBuiltInDisplayCutout", "string", "android")` in another `i`. It reads the string only when that id is greater than 0. The same name is used for a returned value in one method and for a resource handle in the other, so a reader has to work out which is which each time. I'll rename the first to `value` and the second to `resourceId`. Both are method-local, so no callers or other files are affected.

This is a pure rename. The `isXiaomiDevice()` branch, the catch fallback to 0, the `> 0` guard and the `TextUtils.isEmpty` check all stay as they are. I'll leave the `new String(key)` and `new Integer(0)` arguments alone, even though they are redundant, so the change stays limited to naming. No new test is needed. Any existing tests of these helpers should still pass, since they pin down the same results: 0 on non-Xiaomi devices or on failure, and false when the resource is missing or empty.